The Bluetooth list screen passes a bare 1002 to clickBlt in two places, on first load and on pull-to-refresh. Nothing says what the number means, and the two calls can drift apart from the search mode clickBlt expects. The calls should use the project's named search constant instead.

BluetoothListActivity calls BluetoothSetUtil.getInstance().clickBlt with the literal 1002 in two places. One is inside the refresh listener, after cancelDiscovery on the adapter and just before finishRefresh. The other follows blueToothRegister at the end of setup. The number is probably a mode code that clickBlt switches on to decide whether to search for devices, but nothing at the call sites says so. If the meaning ever changes, both places have to be found by hand. BltContant.BLUE_TOOTH_SEARTH exists for this purpose and is probably already used elsewhere for the same mode.

I still need to confirm that BLUE_TOOTH_SEARTH equals 1002, so behaviour stays the same, and that BltContant is imported in this file. I'm keeping the name's odd spelling as it is. Renaming it would reach into other files, and this job is only about the call sites. The ordering stays as it is: receivers are registered before clickBlt, as the comment requires, and discovery is cancelled before the refresh call. No behavioural test is needed beyond checking that both refresh and first load still start a search.